Course IDs now come back from the server as numbers, not strings. The course model needs to carry them as numbers, but the app still passes course IDs as strings everywhere: in intent extras, to the course download, in the course-lock check and in discussion arguments. The home screen's course shortcuts and background course download have to keep working with numeric IDs. Screens that read "courseId" should still receive a string.

In HomeActivity, each of the user's courses adds three screens: the course itself, its chapter-wise test and its practice test. Each screen puts course.getCourseId() into the "courseId" extra. The same method also fills a String[] of IDs for DownloadCoursesBackground. Once CourseItem.getCourseId() returns a Long, putExtra silently picks the Serializable overload. CourseActivity, TestCourseActivity and DynamicTestActivity probably read the extra with getStringExtra, so they would get null. The array assignment would not compile at all.

I could switch every receiver to read a long. But the downloader takes String IDs, the content URI path is a string, and other screens use "courseId" as a string. Converting once at the source is the smaller change. So I compute String.valueOf(course.getCourseId()) once per course and use it for all three intents, and I convert the same way when building courseIds. A null ID would become the text "null", not a missing extra. Whether the server can send a null ID still needs a look. The other call sites (the discussion arguments, isCourseLocked, the download coroutine) need the same conversion. A test should check that each intent carries the ID as a string extra, and that the download receives the IDs as decimal strings.